In MutationProcessor.apply, the boolean that tracks whether a pending direct message was found is named `z`. That tells a reader nothing about what the branch after the scan depends on. It should have a descriptive name so the send logic is easy to follow and maintain, with no change in behavior.

Right now `apply` declares `boolean z` and sets it to false in both branches of the `directSendMessageEnabled` experiment check. When the experiment is off, it loops over `store.getMessages()`, and on the first message where `isPending()` holds it sets `z` true, records that message as `pendingMessage`, and breaks. After that, `if (z)` sets `manager.isSending = true` and starts the send. The name `z` hides that it means "a pending message was found and will be sent." A reader has to trace the loop to learn that, even though the comments around it explain the rest of the flow.

I'll rename it to `hasPending` at the declaration, at every assignment and in the condition, and touch nothing else. The experiment branch, the first-match break and the point where `isSending` is set all stay the same. `started` and `pendingMessage` already have clear names. The variable is local, so no other code refers to it. No new test is needed because behavior does not change, but any existing tests for the pending-send and experiment-on paths should still pass.